BlurRenderFilter keeps its own loosely typed public fields for the bokeh and pixel-blur pass wiring, so the filter pipeline has to set it up differently from other effects. It should use the same shared effect slots as the rest of the pipeline, so that all effects are configured consistently.

Today BlurRenderFilter declares three public fields at the bottom of the class. The first is firstPass, a BaseFilter. The second is secondPass, an Object that holds either a filter or a TextureInfo depending on mode. The third is blur, a BitmapBlur. The comment explains the split: mode 0 (Bokeh05) draws firstPass and then secondPass, and mode 1 (pixel blur) blurs with blur into secondPass. FilterPipeline fills these fields directly when it builds case 11 and the default branch. The Object-typed secondPass and the class-specific names mean this effect follows its own conventions instead of the shared ones.

I plan to delete these fields and the now-unused BaseFilter import. The pipeline will then assign workingBuffer, pipelineOutput and intermediateTexture, which are probably slots on BaseEffectFilter; I still need to confirm they exist and accept both a filter and a TextureInfo. The bokeh first pass also becomes a PatternOverlayFilter. The render code in this class, both the mode 0 and mode 1 paths, has to read the new slots, and any other code that uses the old names needs a look. A test should build both modes through the pipeline and check that each renders the same as before.